The lock setup dialogs choose their theme by comparing the color to the bare literal -1 and passing the raw numbers 4 and 5 to AlertDialog.Builder. A reader cannot tell that -1 means opaque white, or that 4 and 5 mean the device-default dark and light dialog themes, without a comment. The checks should read as what they mean, and behavior must not change.

In LockSetupDialog, both the pattern dialog and the PIN/password dialog build their AlertDialog with `if (color == -1) 4 else 5`. One comment explains the mapping, and the second site has none. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Theme ids 4 and 5 are AlertDialog.THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT. So the logic is correct, but it is only readable to someone who already knows these encodings. I plan to compare against Color.WHITE and pass the named AlertDialog constants. That needs the android.graphics.Color import. Once the code says it, the comment can shrink to one line.

I am keeping the branch structure rather than adding a helper or deriving the theme some other way, because the goal is readability with identical values. The same literals appear elsewhere in the app. PasswordActivity passes -0x1000000 or -0x1 into LockSetupDialog.show and also uses 5/4 in forgotPattern. ThemeHelper stores 5/4 as "DALERTTHEME" and hard-codes black and white. PasswordDialog defaults to -0x1. The transparent window backgrounds use ColorDrawable(0). I'll replace these with Color.BLACK, WHITE, YELLOW and TRANSPARENT so they stay consistent with LockSetupDialog. I'll leave non-standard colors like -0x60607 as they are. Since DALERTTHEME is persisted, the stored ints must stay 5 and 4, and they do, because the constants have those values. A test should pin down that white still yields the dark theme and black yields the light one.